The serializer code for SettingMemoryImportArgs refers to encoder and decoder types named CompositeEncoder2, CompositeDecoder2 and Decoder2, which are not the kotlinx.serialization types. The class therefore does not build against the real library. The same problem shows up in several sibling argument and request classes in the newhome package. The serializer should use the standard kotlinx.serialization encoding API so that it compiles and plugs into normal formats. The wire behaviour must stay exactly as it is: the source element defaults to "memory_skill" and is omitted unless the format asks for defaults.

Today the companion serializer's serialize method takes a CompositeEncoder2 from encoder.beginStructure. Its deserialize method takes a Decoder2 and works with a CompositeDecoder2. The static writeSelf method accepts a CompositeEncoder2 too. Nothing in kotlinx.serialization goes by those names, and the unclear numbered names probably have no definition that matches the real encoder and decoder contract. So the class cannot be wired into a Json or other format. The fix is to reference kotlinx.serialization.encoding's CompositeEncoder, CompositeDecoder, Decoder and Encoder directly, and to import KSerializer and PluginGeneratedSerialDescriptor as the rest of the serializer needs them.

I could keep the odd names and add aliases or adapter types, but that only hides the mismatch and spreads it. Using the library types directly matches what the sibling classes need. CreateProjectRequest, RemoteConnectionArgs and EditModelListData get the same treatment, so all of them end up on one API. StructureDescriptor is still used as the descriptor type in these signatures. I leave it in place and probably need to check separately that it lines up with the real SerialDescriptor. The logic stays untouched. writeSelf still writes element 0 only when shouldEncodeElementDefault is true or source differs from "memory_skill". deserialize still uses the decodeSequentially path, which reads element 0 directly and marks it as seen. Other callers of writeSelf that pass the old encoder type will need updating, so I should search the project for remaining uses of the numbered names.

A test should round-trip SettingMemoryImportArgs through a real format. It should check three things: a default source produces no "source" key, a non-default value such as "x" is written and read back, and a payload with the key missing decodes to "memory_skill". If the format supports encodeDefaults, the test should also check that the key then appears.